In the "me" screen fragment, the field holding the back-button container is named tvBack, but it is a RelativeLayout, not a TextView. The misleading prefix invites wrong casts and confusion. The field should be named to match its type, and behaviour must not change.

The fragment declares tvBack as a RelativeLayout. It is looked up from R.id.back and later hidden with setVisibility(View.INVISIBLE). The TextView fields in the class use a prefix that matches their type: tvRight, tvTitle and tvPhone are TextViews, and rlFeedback, rlContantsUs and rlShare follow the rl convention. So tvBack is the odd one out. I rename it to rlBack and update its two uses, the findViewById assignment and the visibility call. I leave the resource id back alone, because renaming it would reach into layouts and into other screens that probably share the same title bar.

This is part of a wider naming cleanup. Similar renames happen elsewhere, such as tvTitle becoming tvTopicTitle in the topic detail activity. Before finishing I still need to check that nothing else in this class refers to tvBack. A compile would confirm that. No test is needed for behaviour, beyond checking that the back area still starts invisible on this screen.